The popup's update step is wired to the wrong object. Each time it runs, it hands the dismiss callback, popup properties, test tag and layout direction to the launcher host's saveLayout instead of to the view that hosts the popup. As a result, the popup never sees its latest dismiss handler or properties, so back-press dismissal and tag lookups act on stale or missing values. The popup host should receive these values on every run.

Right now SaveLayoutTask captures a LauncherHost, a LauncherAction, a PopupSettings, a String and a ParentLayout. Its invoke reads label and layout into locals, calls host.saveLayout(action, properties, iconShape, color), and returns UnitValue.INSTANCE. The values it carries are exactly the ones OverlayView.open is documented to take: the latest dismiss callback, properties, test tag and layout direction. So the host this task should forward to is the OverlayView, and the call should be open. I will retype the host field and the constructor parameter to OverlayView, type properties as PopupWindowProperties, and call host.open with the same four values. I will also update the class doc to say that.

OverlayView has to agree with this. Its open takes a ValueProvider2 and a LayoutDirection2, and the task passes a LauncherAction and a ParentLayout. So the onDismissRequest field, open's signature and the local in dismiss() all move to LauncherAction, and the direction parameter becomes ParentLayout. The properties parameter is Object, so PopupWindowProperties fits without change. I am not keeping saveLayout and adapting it, because the state that matters lives on the popup host. The constructor call sites probably need a look for the new types.

A test should construct the task against an OverlayView and call invoke. It should check that onDismissRequest, properties and testTag equal the captured values and that the result is UnitValue.INSTANCE. It should also check that dismiss() then runs the captured action and returns true, and that dismiss() returns false while no callback has been set.